RequestStatus is moving off hand-written Parcelable code onto the Kotlin parcelize plugin, which removes the manual creator that Request currently reads it through. Request must still build and restore its status correctly from a Parcel, so saved and passed-along requests keep working.

Request's hand-written creator reads each constructor field from the Parcel in a fixed order. When it reaches the status, it delegates to RequestStatus.CREATOR.createFromParcel. With @Parcelize, the CREATOR is generated at compile time, so Kotlin source can probably no longer reference it as a companion member. That one call is what breaks. Writing a companion CREATOR by hand inside the parcelized class would defeat the purpose of the migration. The parcelize runtime provides parcelableCreator<RequestStatus>(), which resolves the generated creator, so I use that and add its import. Everything else in Request's creator stays as it is.

The read still has to line up exactly with the write. I need to check that Request.writeToParcel writes the status with the parcelized writeToParcel at the same position, right after the nullable string and before the following non-null string. A test should round-trip a Request through a Parcel, with and without the nullable date and string set, and assert equality, including the status value.